Several app test classes each keep their own copy of the same steps: launching the app and getting past the start screen, and paying the deposit through the payment stub. This duplication is hard to keep in step. The map test should use shared helpers so all tests start the app and pay the deposit the same way.

In MapTest, main() launches the app with launchApp(null) and waits until the start activity is finishing. It then follows to the next activity and settles before waiting for the three station window texts. A later test pays the deposit inline: it POSTs to /service/bail/app, reads outTradNo and calls /stub/notify with it. LoginTest, RentTest and PaymentTest repeat the same launch sequence and the same deposit trade in near-identical private methods and setup code. PaymentTest's version also takes the path and amount as parameters.

I am moving both into AppTestHelper, one as startApp(extras) and one as payDeposit() built on a general trade(path, form). I make trade take the whole form rather than only an amount, so top-up and bill trades can pass their own fields. In MapTest, main() stays, because it adds the wait for station texts on top of the start. The order call after the deposit stays unchanged. The existing assertions on markers and window texts are what should confirm the behaviour is the same.